GET and POST requests are built by two separate task classes, so the parameter encoding can drift between them. Both methods should send the same form-encoded parameters, with JSON ones as their text: in the URL query for a GET and in the body for a POST.

Right now RequestConfig maps "Get" to GetRequestTask and "Post" to PostRequestTask, each behind its own anonymous Mapper. PostRequestTask leaves the URL alone and writes every parameter, including submitParameters, into a form body through appendForm. That helper is package-visible, probably so the GET side can reuse it. Keeping two classes means the rules for encoding parameters live in two places. I will fold them into one FormRequestTask by moving the POST class and teaching processUrl to put the same form text into the query when request.method is "Get". RequestConfig then needs only one Mapper, registered under both keys, and appendForm can become private.

For edge cases, a URL that already has a '?' takes an '&' before the new parameters, and an empty form leaves the URL unchanged. I still need to check whether GET ends up sending a body as well as the query, and that no other code uses GetRequestTask or appendForm. Tests should cover a GET with and without an existing query, a GET with no parameters, and a POST whose URL stays the same while its body carries the form.